The behaviour for task kinds 16 and 19 lives apart from the other kinds. Kind 16 reveals the close button on an overlay holder. Kind 19 refreshes the left/right check marks on the language start screen. Both sit in a separate TaskRunner class, while the neighbouring kinds 17, 18 and 22 are handled in this dispatcher. That split makes it hard to see which kind does what, and it makes the numbering easy to get wrong. All of these kinds should resolve in this one dispatcher, and what each kind does to the UI should stay the same.

Right now this dispatcher switches on the kind and handles 17 and 18 (the MaterialButton call), then 22 and beyond. It has no branch for 16 or 19. Those two branches live in the TaskRunner class that takes a target and a kind. There, 16 casts the target to OverlayView.Holder and makes binding.btnClose visible. Kind 19 casts to LanguageStartActivity and sets ivCheckLeft and ivCheckRight on the LanguageStartBinding from the side of the selected item. Nothing here is broken as such. The problem is that one numbering scheme is split across two classes.

I'm moving both branches over unchanged rather than rewriting them. The 19 branch has a subtle rule I need to keep exactly. When the selected item or its side is null, the two ternaries set both checks to GONE, and a follow-up block then forces ivCheckRight back to VISIBLE as the default. It reads m as a property and also calls m() and casts that to the binding. The names are unclear, but I'll keep both forms as they are rather than guess at a merge. The imports for LanguageStartActivity, LanguageStartBinding, OverlayView and Side go with the code: they come out of the other file and in here. I'll slot the branches in numeric order next to 17 and 18. Any callers that still post kinds 16 or 19 to the other TaskRunner probably need to be pointed here, and I still need to look at them.

A test should check that kind 16 turns btnClose VISIBLE. For kind 19 it should cover three cases: with side LEFT only the left check shows, with RIGHT only the right one shows, and with no selection the right check ends up VISIBLE and the left one GONE. It should also confirm that the other TaskRunner no longer handles 16 or 19.